The Room database class doesn't compile against the rest of the app. It imports the entity and DAO types from the wrong packages. Its DAO accessors also don't match what the services, workers and recorder call, which are inconsistently named. The database should expose its DAOs under one consistent set of names that every caller can use, so the project builds again.

Right now AppDataBase imports Decibel and SleepFile from a bare `sleepdata` package, while the DAOs and Snore come from `app.sleepdata`. The generated DecibelDao_Impl lives in `app.sleepdata`, so Decibel does too, and the sleep entity appears to be named Sleep there. The class declares `getSnoreDao()`, `getFileDao()` and `getAudioDao()`. Callers disagree with these: the service asks for `getSleepDao()` and `getDecibelDao()`, and the recorder calls `snoreDao()` and `audioDao()`. Only `getSnoreDao()` lines up.

I'll fix the imports and list Sleep in `@Database` entities. I'll expose the DAOs as abstract vals: `snoreDao`, `sleepDao`, `decibelDao`. Room accepts abstract properties, and one property name reads the same at every call site. That's better than adding more getter aliases. Every caller then moves to property access.

The version stays at 1. The class comment warns that changing an entity needs a bump and a migration. That still needs checking: does Sleep map to the same table and columns SleepFile did? A test should open an existing "snores.db" and read from all three DAOs.